The two setTransportAdminState methods, the private one on CoMOperations and the public one that takes an INodeModel, give their state argument a misleading name: generatedshowRequest and aGeneratedshowRequest. The javadoc for each already says the value is the Transport Admin State to set, so anyone reading the code is led to think a show request is passed in. Please give the parameter a name that matches what it really holds, in both signatures and their javadoc, with no change in behaviour.

Both methods take a value that ends up substituted for _PARAMETER2_ in SET_TRANSPORT_ADMIN_STATE, after the interface name fills _PARAMETER_. The javadoc describes it as the Transport Admin State value to set. Yet the parameter is called generatedshowRequest in the CoMOperations helper and aGeneratedshowRequest in the public method. The name does not fit a value placed into a set command that also commits, and it is unclear why it was chosen. It is probably just a naming slip.

I will rename it to state in the private method and to aState in the public one. That keeps the a-prefix the public method already uses for aNode and aInternalId. I will update the @param tags, the replaceAll argument, and the forwarding call comOps.setTransportAdminState(commander, aInternalId, aState) to match. A parameter rename in Java does not change the method signature seen by callers, so the public method stays compatible for every caller, and no other file needs to change. I am keeping the rename local and not also reworking the command-building logic, which is outside this task.

The things to watch are small. Every use inside each method body has to be renamed, or the code will not compile. The new name must not shadow a field called state in the enclosing class, which still needs a quick check. Behaviour stays the same, so no new test is needed. Any existing test that sets the admin state through the public method and checks the command sent by CLICommander should still pass unchanged.